The amount watchers parse typed text through the unclear helper `zg.i_2.L`, so it is hard to tell how malformed input is handled. They should instead use a standard, well-known "parse as double or return null" routine, so the zero check and other validation are easier to follow and maintain.

In PaymentAmountWatcher, a non-empty amount is flagged and upserted with no amount when the text is a lone "." or when `isZero` holds for the value from `zg.i_2.L(String.valueOf(editable))`. The name says nothing. The comments in the sibling watchers treat it as returning a nullable Double, null when the text does not parse, so `isZero` probably already copes with null. Kotlin's `StringsKt.toDoubleOrNull` has that contract and is plainly named, so I call it here and import `kotlin.text.StringsKt`. I keep the explicit "." check, because the comment ties it to `Double.parseDouble` further down.

The same helper appears in EntryAmountWatcher, several AmountTextWatcher variants, AmountTextWatcher2 and KachhaSuggestionHandler. Those need the same swap and their comments updated. A test should pin that ".", "0", "0.0" and an unparseable string all follow the flagged branch, and that a normal positive amount still reaches the parse path.